The resource pack HUD has two small faults. When a pack's icon fails to load, the stream opened for "pack.png" is left open, because it is only closed after everything succeeds. Separately, the HUD lays out each pack's title as one and a half line heights, but the vertical centering beside the icon counts it as 1.4. The text block therefore sits slightly off from the layout the background box was sized for. Icon streams should always be released, and the title height should be counted the same way in every pass.

The icon loader asks the pack for its "pack.png" supplier, gets an InputStream and reads it into a class_1011 image. It wraps that in a class_1043 texture, registers it under a hash-derived id, caches it in packIcons and only then calls iconStream.close(). If method_4309 or the texture registration throws, control jumps to the surrounding catch (Exception e), which swallows the error, so the close is skipped and the stream leaks. I could add a finally block, but try-with-resources on the supplier's stream is simpler and also closes it on the early return. Closing a null resource in try-with-resources is a no-op, so the existing null check can stay inside the block. The return from inside the try is fine, because the stream closes before the id is handed back.

The height mismatch is a matter of one constant. In the layout pass, the title adds (int)(lineHeight * 1.5f) to packTextHeight, and the old comment there already admits that centering uses 1.4. The centering loop sums totalTextHeight with 1.4 for the title and then, when the total is smaller than calculatedIconSize, offsets the text to center it against the icon. I am aligning centering to 1.5 rather than the other way round. The layout pass, which sizes the background box, already uses 1.5, and I want the drawing to agree with the box. Using 1.4 everywhere would shrink the box instead. I will also update the comment so it no longer describes a disagreement.

With a slightly larger total height, the centering offset shrinks, so the text starts a pixel higher for the test pack. The client tests that check exact positions need new coordinates: the "Cool" title moves from 62,13 to 62,12 in both the top-pack test and the F11 title-colour test, and the "Cool things" description moves from 64,36 to 64,35 in the top-pack test. Those tests pin down the centering. It would also be worth checking that the icon texture is still registered and resolvable through the texture manager after the loading change.